When a shop opens the "shop activated" link and the link carries no image, the welcome dialog naming the shop appears, but it comes back after the shop leaves the app and returns to it. It should appear once and then stay gone. Showing it again looks broken and nags the shop.

The link is shopapp://shop/activated with only a name parameter. It passes through PushRedirectActivity into MainBusinessActivity, and that activity shows the activated dialog with the shop's name. Tapping the share button on the dialog (share_no_rrss_business_activated) dismisses it. The problem is that going through pause, stop, restart and resume probably runs the dialog logic again. The activity likely re-reads the same launch intent or pending flag on resume, and nothing marks the event as already handled. That would explain why the no-image case keeps showing the dialog.

I want the fix to consume the "activated" signal the first time the dialog shows, whether or not an image comes with it. I don't want a separate guard just for the no-image path. Exactly where that logic lives in MainBusinessActivity still needs a look. The test should start from the deep link with the walkthrough marked as shown and check that the dialog contains "Frutas Ana". It should then tap share, drive the controller through pause, stop, restart and resume, and assert that no activated dialog is present.